The stage scripts spawn things by raw numeric prefab IDs such as 250, 71, 315, 80 and 72, and compare against bare numbers such as 515. Nobody can tell from the script which enemy, tree or boss part a line creates without looking the number up elsewhere. A typo goes unnoticed, and renumbering a prefab means hunting through every stage. The stage scripts, this one included, should read in terms of named prefabs. Gameplay stays exactly the same: every spawn keeps its position, inertia and timers.

In Stage_16 every spawn passes a literal ID to GameCore.SpawnThing. At the start of the stage that is 250 for a trunk, 71 for a turret and 315 for the aux object. Cases 80, 100 and 120 use 80, case 50 uses 72, and cases 140, 220 and 300 use 250. At 270 the loop check compares G.t_active[aux_index] against 515. That check matters most: it decides whether the script rewinds world_location to 275. A bare 515 gives no hint that it means the aux object's core form.

I'm swapping each literal for the matching named value on G: pf_tree_trunk_01, pf_mobile_turret_g01, pf_boss_crush_01, pf_ship_fighter_01_tg, pf_mobile_turret_g02 and pf_core_crush_01. Each name must carry exactly the value it replaces, or spawns and the rewind loop will silently change. A separate per-stage table or an enum would also work. Shared fields on G fit how the scripts already reach game state, such as G.t_inertia_x and G.world_location, and the other stage files need the same names for 50, 51, 151 and so on. I leave coordinates, inertia and timer assignments untouched, and I keep the comments about aux_index being reused at 55, 270 and 350.

The same replacement runs through Stage_04, Stage_09, Stage_14 and other stages, so the constants must be defined once, probably in G. A useful test pins each named constant to its old number. A replay of this stage should spawn the same IDs at the same positions, and it should still loop at 270 while the aux slot holds the core value.